In VersionedNetworkAdapter, the field that holds the NodeSyncCoordinator is called `worker`. The coordinator itself exposes a separate worker through getWorker(), so code that reads `adapter.worker.getWorker()` is confusing to follow. The field should be named for what it holds, and every use should still reach the same object and behave exactly as before.

VersionedNetworkAdapter keeps a package-private final field of type NodeSyncCoordinator named `worker`. It calls processVersion and synchronizeNode on it. SyncHandleAdapter reaches into the same field and calls getWorker() on it to add and remove state listeners, check hasOperation, run processAll with a CancelAdapter, and call setPaused followed by processNext. The chain `worker.getWorker()` makes it look as if there are two workers. I am renaming the field to `coordinator`. That matches its type and the existing comment calling it the coordinator. I am not adding an accessor, because the field is already package-private and a plain rename keeps the change mechanical.

Because the field is package-private, every reference has to be updated in the same step or the build breaks. Inside VersionedNetworkAdapter that means the constructor assignment, both processVersion calls and synchronizeNode. In SyncHandleAdapter it means each of the six call sites. Other classes in the package that touch `.worker` on the adapter probably need a search too. Nothing about behaviour changes, so existing tests for listener registration, flushing and pause/processNext should keep passing as they are. No new assertion is needed beyond compiling.